The state fields in ProcessingButtonLabel, and its constructor parameters, are typed with an opaque type, z.e1_2. That hides that they are Compose mutable state. Retype them as androidx.compose.runtime.MutableState, matching related classes such as SetValueAction, so their purpose is clear.

ProcessingButtonLabel holds two state references, durationState and isActiveState. Both the fields and the matching constructor parameters are declared as z.e1_2. The parameters are already named mutableState and mutableState2, so the intent is plainly Compose MutableState, but the declared type does not say so. SetValueAction has the same problem with its state field, with its constructor parameter, and with a local in i(). Those are being moved to androidx.compose.runtime.MutableState in the same pass, so this class should follow. I am changing only the declared types. The mode and isNormalizing fields and the super(3) call stay as they are.

The main risk is that z.e1_2 might not be assignable to or from MutableState. I need to confirm that it implements or is that interface. Any code that calls a method specific to z.e1_2 on these fields then needs a look. Every caller that builds a ProcessingButtonLabel also has to pass an argument the compiler accepts as MutableState. A test should build the label with real MutableState instances and check that the button text still reads those states correctly in both modes and for both languages.